When the main screen is rebuilt, for example after rotation or on return from another screen, it reopens the last tag's note list or the last note on its own. A tag tap or note tap should open its target once and never replay.

In MainActivity, the observers of getTagNoteEvents() and openEvents act on every value they receive. The EventChannel behaves like LiveData here, so it probably holds on to its last value and redelivers it to a new observer when the activity is recreated. That reopens NoteListActivity for the old "#tag", or replays the old block and ClickMode. I make both channels nullable in MainViewModel and have each observer skip null and reset the value to null before acting. A handled event then cannot come back. I keep openPro as it is because it is only read as state.

One edge case is that setting the value to null inside the observer calls the observer again with null, so the early return has to come first. The homeAllList branch must still do nothing when openPro is not true. A test should post a tag, recreate the activity, and check that only one NoteListActivity is started.